The booking bottom bar and its neighbouring screen classes refer to callback, unit and null-check types under packages such as core, functions and intrinsics. Those packages are not the Kotlin runtime, and each file uses a different set of names for the same concepts. The bar therefore neither resolves nor interoperates with Compose, which hands composable content around as standard Kotlin function types. The bar, and the other screens along with it, should use the Kotlin standard library's Unit, function types and intrinsics, so that they compile together and callbacks pass cleanly between components.

BookingBottomBar is a composable content object with two levels. A non-zero kind draws the outer Surface, which rebuilds the same data with kind 0, and kind 0 draws the row with the PrimaryButton. It implements Composable2 and stores its submit callback as Callback1. It takes Unit.instance from core.Unit and casts the remembered SubmitBookingAction to Action before passing it to PrimaryButton. None of those are the types that androidx.compose expects. ComposableLambdaKt and the Surface content slot work with kotlin.jvm.functions.Function2, and the import for Intrinsics points at a package named intrinsics that isn't kotlin.jvm.internal. Why these names differ is unclear. What is clear is that they are inconsistent. Sibling files use app.functions.Action, functions.Action, or short names like q3.a_2 and s_2 for the same roles.

I could add a local alias layer so that Action, Callback1 and the rest map onto the Kotlin types. That would only keep a second vocabulary alive, and the casts would still have to agree with what Compose produces. Using Function0, Function1 and Function2, kotlin.Unit with its INSTANCE field, and kotlin.jvm.internal.Intrinsics directly is simpler and matches what the runtime already passes in. The class's fields, constructor parameters and local copies change type in step, and the field names stay as they are.

This file can't be converted alone. SubmitBookingAction has to implement Function0, or the cast of the remembered value fails at runtime. SharedComponents.PrimaryButton has to accept a Function0 action. Whoever constructs BookingBottomBar has to pass a Function1. The sibling classes, including BookingScreenRestart, HomeScaffoldContent, WalletListContent and ActionCallback, move at the same time. Some of them also rename their entry methods from short names like a() or i() to invoke(). I still need to check that this class's own entry method is named invoke and takes the signature Function2 declares.

A test should compose the bar at a non-zero kind and check that it recurses into kind 0. It should click the button and confirm that onSubmit receives the call through the remembered action without a ClassCastException. It should also check that the composable returns Unit.INSTANCE.